The prime init loader does not compile: it declares a suspending extension function type as its supertype, and it hands objects straight to `flow` and `launch` where those expect lambdas with a receiver. It needs to build again without changing its behaviour.

PrimeInitLoader has two steps. First it collects subscription details from a flow that runs on the repository's IO dispatcher, with errors sent to PrimeErrorUpdater and values to SubscriptionDetailsCollector. Then it launches SubscriptionCollectJob in viewModel.viewModelScope. Kotlin does not allow an extension function type such as `suspend CoroutineScope.() -> Unit` as a supertype. The same problem blocks passing SubscriptionDetailsFlow as `flow`'s block and SubscriptionCollectJob as `launch`'s block, because both parameters are receiver lambdas. Some of the other files in this set take the same approach.

I make the class implement the plain function type `suspend (CoroutineScope) -> Unit`, which keeps the existing `invoke(p1)` override valid. At the call sites I wrap each object in a lambda: the flow builder calls SubscriptionDetailsFlow with its FlowCollector `this`, and launch calls the job's `run()`. I still need to confirm that SubscriptionCollectJob actually has a `run()` member. The job must stay in viewModelScope and must not move to p1, so that it is not a child of this call. The `collect` call must still finish before the launch. Tests should check that order, check that errors reach PrimeErrorUpdater, and check that cancelling p1 does not cancel the launched job.